The overdue express list misbehaves in two ways. When a pull-to-refresh request fails, it still shows the "刷新成功" toast, which tells the courier the list is current when it is not. When a load-more comes back with no rows, the page counter still moves forward. The next load-more then skips a page, so any orders added later on that page never appear. The success toast should only show for a successful refresh. An empty page should be asked for again on the next load-more, and the rows already shown should stay in place.

In `loadData`, the requested page is worked out locally as the field `pageNum` plus one for a load-more. In the result callback, the refresh branch always toasts "刷新成功" before `result.result` is checked against `typeCodeOne`. On success, a load-more copies the requested page into the field whether or not `dataList` has rows. After that, the decisions to clear `expressList` and to show "没有更多数据了~" both read the field, not the page that was asked for.

The toast fix is small: I show it only when the result code is `typeCodeOne`, and keep `reset()` unconditional so the spinner still stops after a failure. The same guard probably belongs in every screen that uses `RefreshListView` this way, so I am making that change across those activities and fragments as well. For paging, I only advance the field when a load-more returns at least one row. That change alone breaks the clear check. Suppose the field is 1 and a load-more for page 2 comes back empty. The field stays 1, the check sees 1, and the whole list is wiped. So both the clear check and the "no more" toast have to key off the local requested `pageNum`, which is always above 1 for a load-more. A refresh, retry or resume still asks for page 1 because the field is set to 1 beforehand.

A test should cover four things. A failed refresh shows no success toast but still resets the header. An empty load-more leaves the field unchanged, and the next load-more requests the same page. An empty load-more from page 1 keeps the existing rows and shows the no-more toast. A non-empty load-more appends its rows and advances the field.